The private helper in ImageLoadBuilder that turns a string into a Uri is misspelled as "autoPasse". This makes it hard to find and read. It should be spelled "autoParse". This is part of a wider cleanup of misleading or misspelled identifiers across the codebase, with no change in behaviour.

The static `load(ImageView, String)` entry point hands the string to a private helper, `autoPasse`. That helper returns `Uri.parse(uri)` when the string starts with the HTTP or HTTPS prefix constants. Otherwise it presumably builds a file URI from the local path, as the comment on `load` says. The name is a typo for "parse", and it hides what the method does. I'm renaming it to `autoParse` rather than something longer like `toUri`, because the intent was clearly "parse" and the smallest fix keeps the name familiar. The same pass renames unclear locals elsewhere, such as `mag` to `msg` and `disposable` to `templateUsed`.

The method is private, so the only callers are inside this class. The `load` overload that takes a String is the one I know of. I should still search the class in case another call site uses the old name. Behaviour must not change. A test, if one is added, should check that an http or https string comes back parsed as-is and that a plain local path becomes a file URI.